The two-argument composable lambdas, such as ContentSwitch and its sibling content and restart lambdas, implement an unclear project-local interface through a method called `e`. That keeps them from being passed anywhere a standard Kotlin two-argument function is expected. They should be ordinary Kotlin function values that callers invoke the normal way.

ContentSwitch extends kotlin.jvm.internal.Lambda with arity 2 but implements K7.e_2, overriding `e(Object, Object)`. Its body casts the first argument to the composer p_2, reads the second as a Number, and then switches on `kind`. Kind 0 forwards to LanguagePickerComposables.titleSpacer, and kinds 1 to 7 go to FixedSpacers.height4 through height32. Because of the custom interface, any caller expecting a Kotlin Function2 cannot take this object directly, even though it already is a two-argument lambda in everything but name.

I'll have it implement kotlin.jvm.functions.Function2 and rename `e` to `invoke`, leaving the body alone. I could write an adapter from e_2 to Function2 instead, but that adds an extra layer for every lambda when the classes can simply be the standard type. The same switch has to happen in the sibling classes (ButtonContent, ScaffoldContent with its `content` field and constructor parameter, and the report and home lambdas). Every call site that still calls `.e(...)` or is typed as K7.e_2 also needs a look. A test should check that each kind still dispatches to the same spacer when called through `invoke`.